The list builder's filter sections are passed state of too narrow a static type. The states they are given are typed as the read-only `d0.X`, but the filter section lambda needs writable state so filter selections can update. The build should succeed, and filter choices should change the shared and per-section state.

In `ListBuilderContent`, the lambda pulls `second`, `third`, `fourth` and `fifth` out as `d0.X` and passes them, along with `sharedState`, into two `FilterSectionLambda` instances with indices 0 and 1. `FilterSectionLambda`'s constructor probably now takes `d0.MutableState` parameters so it can write back the user's selection. With that, passing `d0.X` no longer type-checks. The actual objects are created as mutable state somewhere upstream, so the values are right and only the static type is too narrow.

The smallest fix is to cast each argument to `d0.MutableState` at the two call sites. Retyping the locals or the `this.second` and similar fields would touch more code for the same result, since `d0.X` still seems to be the read-only view. The risk is a `ClassCastException` if any of these ever holds a non-mutable `X`. That needs a check where the fields and `sharedState` are created. A test should render both filter sections and confirm that toggling a filter updates the shared state without throwing.